On the wealth screens, a user whose wealth level is 19 or higher, and who has saved the "展示贵宾席" (show VIP seat) setting as on, opens the VIP seat permission page and sees the switch off. The switch should reflect their saved choice whenever their wealth level qualifies. The wealth list should also keep showing the current wealth value, including after a recharge changes it. As things stand, users who qualify are told their setting is off. If they then tap the switch, they may flip a preference they never meant to change.

In WealthPermissionActivity, the "展示贵宾席" ToggleItem starts checked only when UserMgr.settingLiveData.value?.wealth_card_bg is true and UserMgr.user?.honor?.host ?: 0 is at least 19. The comment there describes the same host check. The gate is meant to be the user's wealth level, but host is a different honor field. So a user with a high wealth level but a low or missing host value fails the check, and the switch shows off even though the saved setting is true. The fix is to compare honor.level against 19 instead, and to update the comment so it talks about level. A missing user or honor still counts as 0, and the elvis still binds before the >= comparison.

I am keeping the rest of the condition unchanged. The saved-setting part is correct, and the threshold of 19 matches the 专属贵宾位 entry on the wealth list. The test logs in a user with the badge "wealth_19". I expect honor.level comes from that badge, but I still need to check how honor is filled from badges. If level is derived some other way, the test setup has to match that.

The test goes in WealthTest. It answers payment/wallet/ with wealth 50 and waits for "当前财富值：50" in the list. It then answers wealth 80 and calls WalletManager.refresh(), as a recharge does, and waits for "当前财富值：80". This pins down that the list follows refreshes and does not keep its first value. Next it scrolls to position 19, clicks the 专属贵宾位 item, and sets the saved setting with wealth_card_bg true. It starts the activity the click launched and checks that the switch_toggle at position 1 of R.id.Zg is checked. That row only binds once it is scrolled into view, so the test waits for its view holder before asserting.